When the picker returns a result whose intent carries no image URI, nothing happens: the caller gets neither a picked-picture callback nor an error, so the screen just sits there with no feedback. A missing URI should be reported to the caller as a failed pick, the same way a missing file already is, so that every pick result ends in exactly one outcome. Normal picks with a valid URI should behave as they do today.

Right now the result handling reads `pick_image_intent.getData()` and only does anything when `selectedImage` is non-null. In that case it resolves the real path with `getPathFromUri`, reads the orientation, builds a `File`, and calls either `onPicturePicked` or `onErrorWhilePick` depending on `ph.exists()`. When the URI is null, the guarded block is skipped entirely and neither callback fires. That leaves `m_pickerCaller` waiting with no result and the user with no message.

I want to drop the null guard and let the null URI flow through the same try block. The existing `catch(Exception e)` is already there to turn failures into an error outcome. A null URI either makes `getPathFromUri` or `getImageOrientation` throw, or yields a null path, and then `new File(null)` throws a NullPointerException. If some odd non-null path comes back instead, `ph.exists()` is false and the existing `onErrorWhilePick` branch runs. I prefer this to adding an explicit else branch with its own error call, because it keeps one failure route. Either way, I still need to check the body of the catch block. It probably reports through `onErrorWhilePick`, but I must confirm that it does and does not just log, or the silent case remains. I should also check how `getPathFromUri` behaves when given null.

The valid-URI path is unchanged apart from indentation. A test should deliver a result intent with no data and assert that the caller receives exactly one error callback and no `onPicturePicked`. A second test should deliver a URI for an existing file and assert that `onPicturePicked` is called with that absolute path and the orientation.